Banner ads from AdMob and Facebook, both standard and native, are not placed where the integrating app expects on screen. The position they end up in has nothing to do with any placement setting. The SDK's configured banner position should be honored for every banner type, so apps can reliably anchor ads at the top or bottom.

Right now, when the AdMob manager builds the FrameLayout.LayoutParams for bannerHolder and for the native banner, it sets gravity from FYAdSDK.getInstance().getDefaultRetryCount(). The Facebook manager does the same for its banner and native banner params. A retry count is an integer that happens to type-check as a gravity flag, so the layout quietly takes an arbitrary Gravity value. That is why banners land in the wrong place. It looks like a copy-paste slip that spread to all four places.

The fix is to read the gravity from an accessor on FYAdSDK that returns the configured banner gravity, getBannerGravity(). I would not hardcode Gravity.BOTTOM, because apps need to choose the position. I need to confirm that getBannerGravity() exists on FYAdSDK and that it has a sensible default, probably bottom, when the app configures nothing. I will also search for any other getDefaultRetryCount() calls that are wrongly used as a gravity. A test should check that each holder's layout params carry the configured gravity, and should include the default case.